The user-show model does not build. It imports a pattern helper from a `utils` package and reads a constant `PATTERN` on it, but the project's shared pattern holder lives elsewhere and exposes the pattern under a different name. Point the model at the real shared pattern so the app compiles again. Parsing of courses, levels and lessons must behave exactly as it does now.

In `UserShow`, the nested loops walk the course, level and lesson keys of the JSON. Each loop reads `PatternHolder.PATTERN` into a local (`coursePattern`, `levelPattern`, `lessonPattern`), and nothing uses that value. A course entry that is not a `JSONObject` is skipped. A level entry that is not an object is skipped, but its course is still added, possibly with an empty level list. Lesson keys go through `Integer.valueOf`. The build failure comes only from the reference. The shared holder is `util.PatternHolder`, not `utils`, and its field is the lower-case `pattern`. So I change the import and the three field reads.

Since a comment already says the value is unused, I could drop the three reads entirely. I keep them so this stays a pure reference fix with no change to the loop structure. Removing the dead locals can be a separate cleanup. Other classes probably still import `utils.PatternHolder` or read `PATTERN`, and those need a look too.

A test should parse a representative user-show JSON and pin down the resulting courses, levels and lesson numbers. It should include a non-object course entry, which adds nothing, and a non-object level entry, whose course still appears with the remaining levels.